InfoStore's getters ignore the caller's default. A missing string comes back as null and a missing int comes back as 0, whatever default was passed, so callers cannot tell "unset" from a real value. Missing keys should return the given default, and committed values should still read back correctly while external storage is mounted.

Today getString starts from null and falls back to prefs.getString(key, null), and getInt starts from 0 and uses prefs.getInt(key, 0). defValue is never used. That holds in the useSharedPrefs branch and in the mounted-storage branch when sectionJson lacks the key. I'll seed value with defValue and pass defValue to prefs in both places. For getString, the final return after the branches still needs a look, since it may already deal with defValue. I am also moving editor.putString, editor.putInt and the update_time putLong after the JSON section update. That way the JSON write goes first and the editor write last. While I'm here, the read and write of info.qg move to try-with-resources, so the streams are closed even if read or write throws.

The test should mount storage through ShadowEnvironment. It puts a string and an int on a fresh store, commits, and reads both back. It also asks for keys that were never written, using non-trivial defaults ("none" and -1), which proves the defaults are honored rather than null and 0.